The watch-face manager still posts its sync notification through an unclearly named event helper (mi.c_2), and it pulls in shared helpers from scattered, inconsistent package paths. Subscribers such as WatchFaceItemActivity need to keep receiving the sync event through the standard greenrobot EventBus, and the imports need to match the consolidated package layout so the module builds.

Right now WatchFaceManager imports IntentKeys, DialApiClient, ApiCallbacks, BaseUrlFetcher and StringUtils from packages that are moving. These are constants, api, app.net and util. After the cached watch-face list is refreshed, the manager posts a SyncEvent through mi.c_2.c().l(...), but only when isDataChanged is true, and then calls callback.onComplete(). The listeners for that event are moving to greenrobot. WatchFaceItemActivity now registers with EventBus.getDefault() and annotates onEventMessage(SyncEvent) with @Subscribe on the main thread. So the event has to go out on that same default bus, or it probably never reaches them.

I'll switch the post to org.greenrobot.eventbus.EventBus.getDefault().post(new SyncEvent()) and leave the isDataChanged guard and callback order as they are. I'll use the fully qualified name rather than an import, which matches the call sites in PersonalInfoSettingActivity. Keeping the mi.c_2 wrapper would split senders and subscribers across two buses. The other files have already moved in step: BleController, BatteryManager and the settings activity. A test should check that SyncEvent reaches a subscriber on the default bus only when the list actually changes, and that onComplete still fires either way.